The app's init reply from the server now carries more than the app reads. It includes an upgrade recommendation: a type saying whether an upgrade is recommended, the upgrade's name, description, page link and download link, and a discount line for the prompt. It also carries a switch for Baidu card binding on the VIP page and a map of certification icons. Today all of this is dropped. Screens therefore cannot offer a recommended upgrade, show it only once, or decide whether the Baidu binding appears. The parsed init data should hold these values.

The init parser reads flat keys such as bd, upgrade_icon and upgrade_version into public fields, using getString, getInt and getJSONObject with defaults. Nothing reads upgrade_type, discount_text or the nested upgrade_info object, so the recommendation the server sends is lost. I add an int upgradeType that defaults to 0 (the doc says 1 means a recommendable upgrade) and a discountText string. The nested block becomes a small static class with name, content, url and downloadUrl, mapped from name, content, url and download_url. I make the class Serializable so it can probably be passed between screens or stored with the rest of the init data.

Users should see a given upgrade only once, so the class needs a stable identity. Upgrade_version alone could repeat while the offer changes. So I build the flag from name and url joined by an underscore. If either field is missing, the flag contains the text "null". That is still stable, but it means two offers missing both fields share a flag. I create the object only when upgrade_info is present, so callers must null-check it. Unlike appUrlState, which is reset on every parse, upgradeInfo keeps a value from an earlier parse when a later reply omits the block. Whether it should be cleared then still needs a look.

I also declare baiduBindSwitch, defaulting to "", next to qiShengConfig, and document that only "1" enables the binding. I add iconTypeUrlMap for certification icons beside angleIcons. Where those two are filled from the reply still needs checking in the rest of the parser. The VIP page and upgrade prompt code must read these fields.

A test should parse a reply with and without upgrade_info. It should check that the four subfields map correctly, that upgradeType falls back to 0 and discountText to null, and that getTipsFlag returns name_url.